Signing out with local data wiped leaves some state behind. The wipe run by the account wiper cancels preloads, clears preferences, watch-history watermarks, recorded media, the cache database, image caches and search history. It does not stop realtime preference sync, cancel scheduled background work, forget decrypted provider passwords or reset the entitlement gate. The fuller cleaner that lists those steps calls members that don't exist on its dependencies, so it cannot run. I want one local-data wipe, used by the account wiper, that runs every step in its fixed order, so a signed-out device keeps nothing from the account.

There are two wipe paths today. PlaybackRecoveryManager, in its cleanup role, has its own wipeLocalData. It cancels preload jobs, clears user preferences and watch-history watermarks, and deletes recorded media. It clears the PlaylistCacheDatabase unless the media outcome asks to protect the index. Then it clears image caches and the search-history blacklist, and folds everything into a LocalWipeResult. LocalDataCleaner describes a wider sequence: it also stops realtime sync, cancels WorkManager work, clears the decrypted password cache, and resets the entitlement gate. But it asks its dependencies for things they don't provide: realtimeSync.stop(), syncScheduler.context, appProvider.credentials.passwordCache().decrypted, entitlementsRepository.resetGate(), and a CacheCleaner type. So the complete sequence can't run, and the account wiper goes through the narrower copy.

I could add the missing steps to PlaybackRecoveryManager.wipeLocalData. That would keep two diverging lists of steps, and the per-step logging and isolation in LocalDataCleaner's stepSuspend and stepSynchronous would be written again. Instead I make LocalDataCleaner the only implementation and have wipeLocalData delegate to it. To do that I add a secondary constructor that takes the PlaybackRecoveryManager and pulls each dependency out of its fields. The field names (uiState, scope, fallbackIndex, controller, recoveryAttempts, hlsFallbackUsed and so on) are unclear for this role, so the constructor's doc has to say plainly which field holds what. That includes that appProvider is AppProvider mode 0, the playlist cache repository, and that the preload service passed to TransientStateClearer is mode 1. PlaybackRecoveryManager implements a small MediaCleaner interface through clearRecordedMediaFiles, so the wiper itself can be the media cleaner. An invoke operator forwarding to wipe lets callers treat the cleaner as a function.

The calls need to be fixed against the real APIs. Realtime sync uses stopResync, the scheduler exposes appContext, and the entitlement repository uses reset. The image cleaner type is ImageCacheCleaner. The password cache is private to PlaylistCacheRepository, so I give that repository a clearDecryptedPasswordCache method rather than reaching into the map. The small helper classes become concrete. PreferencesClearer turns a false from clearAllPreferences into an exception so the step counts as failed. SearchHistoryClearer calls clearSearchHistory on the ContentRepository. TransientStateClearer cancels all preloads through the SyncController and drops the watermarks through UserPrefsRepo.

Edge cases: every cast in the secondary constructor fails with a ClassCastException if the object was built for another role. Only the cleanup-role instance should reach wipeLocalData, and I still need to check every caller. The database step stays skipped when media residue protects the index, and a skipped clear still makes the overall result false. CancellationException keeps being rethrown from every step. The code between the scheduled-sync step and the database step is not wrapped in a step, so an exception there escapes wipe and the later steps never run. This change leaves that as it is. cancelAllWork also cancels every unfinished WorkManager request, not only sync work. I have to make sure that is acceptable for a sign-out.

Other places may still call the old names or build LocalDataCleaner with a CacheCleaner. The rest of the project needs a look for that. The unrelated PlaybackRecoveryManager import moves from UrlLambdas to ValueDecoder as part of the same pass.

A test should build a cleanup-role PlaybackRecoveryManager with fakes and call wipeLocalData. It should check that every step runs in the fixed order and that the password cache ends up empty. One failing step should make the result false while the later steps still run. Protected media residue should leave the database untouched and the result false, and cancellation should propagate.